The restart lambda in ChatScreenLambda that re-invokes TextFieldDecoration.DecorationBox computes its changed flags through t0.p_2.z, a helper whose name is unclear. Other restart lambdas are moving to the real Compose runtime flag helper. This call site should do the same, so every recomposition restart reads the same way and relies on the same documented behavior.

Today the invoke method casts the composer and builds two flag words for DecorationBox. The first is t0.p_2.z(this.flags | 0x1), so it carries the force bit. The second is t0.p_2.z(this.flags2), which goes through unchanged. Sibling lambdas such as SettingsSection, SectionLambda, ContentWrapper, SliderRecompose and EditorRecompose are moving from t0.p_2.z or runtime.RuntimeKt.updateChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This spot should use that same helper and not keep a private, unclear alias.

I swap only the function name and keep the arguments exactly. The force bit stays on the first word alone, flags2 stays raw, and the DecorationBox argument order is untouched, because the restart replays the captured values in order. Any remaining callers of t0.p_2.z elsewhere probably still need a look. A test should check that the first word keeps its forced low bit and that the second passes through unforced.